The self-introduction editor still imports the JSON library under an unclear short name (`com.c.a.e`, calling `a(...)`) and calls the text-filter helpers by names that no longer match the rest of the registration screens. The screens across the app should all use the same library class and the same filter helper names. Without that, the code is hard to read and the shared helpers can't be unified.

Today EditSelfIntro's `onSuccess2` parses the server response with `new e()` and `gson.a(...)` into an `ApiResult` before calling `handleErrorResult` and, on failure, `redirectToLogin`. In the text watcher, it checks the raw input with `TextFilter.hasFilteredText`. If that is true, it keeps the cursor position and length, builds a cleaned string with `TextFilter.filterText`, sets `updatingText` and writes the text back. The sibling screens (RegisterStep1, RegisterMobile, RegisterMobilePwd) are moving to `Gson`/`fromJson` and to `TextFilter.needsFilter`/`TextFilter.filter`. This file has to follow, or it won't compile once the helper is renamed.

The swap is one for one. I use `Gson` with `fromJson` for the same `ApiResult.class`, and I keep the filter call order and the cursor arithmetic unchanged. The `updatingText` re-entry guard stays, since `setText` calls the watcher again. Other callers of the old helper names probably still need a look. A test should feed input containing filtered characters and check that the text is cleaned and the cursor moves back by the number of removed characters. It should also check that an error response still leads to `redirectToLogin`.